Callers across the app configure the photo preview item with different setter names for the same things: source type (setIndex, setStatus, setFrom, setState) and preview address (setOriginPath, setPreviewUrl, setBigUrl, setPhotoUrl). Callers should use one consistent set of names so the photo viewer behaves the same from every screen.

In the message adapter, tapping an image builds a single PhotoItem with the server image path. It calls setIndex(0), which presumably marks the item as a server image. It stores the ImageUrlBuilder result (a 2000×2000 cut URL) through setOriginPath and logs it with getOriginPath. PhotoItem now exposes one source field (type, where 0 means remote and the default is local) and one url field. So this caller has to switch to setType(0) and setUrl, and log getUrl. If it kept the old names, the file would not compile. Marking the item explicitly as remote matters: if I relied on the default, the viewer would try to load the server id as a local path.

I keep the value 0 rather than switching to the named remote constant, to match the other callers. The path and the URL-building arguments stay as they are. A test should check that the item passed to the viewer has type 0, path equal to imagePath, and url equal to the built cut URL.